The invite share page still reads the logged-in user the old way. It pulls the "loginuid" integer straight from DiyData, loads the user with UserDao's readUser, and reads the avatar from the old avatarimgurl field. Other screens, such as the profile screen and the export screen, are moving to the shared login-id helper, to a lookup by user id, and to the renamed UserInfo fields. This page has to follow so it keeps compiling and reads the same user and avatar as the rest of the app. Sharing to QQ Zone and WeChat should behave as it does today.

Today getData in InvitedSinglePage reads invitecode and loginuid from DiyData, with 0 as the default for loginuid, and then calls UserDao.readUser(loginuid). The share handlers then use userInfo.avatarimgurl. For QQ Zone, the avatar URL is passed as the image, falling back to a fixed app icon URL when the avatar is empty or ends in "/". For the two WeChat buttons, an empty or "/"-ending avatar means sharing the bundled ic_logo bitmap directly. Otherwise a WaitDialog opens and ImageLoader loads the avatar first, with the button id picking 0 or 1 as the target.

The user model and DAO are being reshaped across the app. MyActivity, ExportActivity and OtherUserChapterIdActivity now get the login id through Util.getLoginUserId, fetch users with getUserByUserId, and use mAvatarImage in place of avatarimgurl. Once those renames land, this file stops compiling unless it moves too. Reading the login id through the same helper as the other screens also keeps its source in one place.

So I am making the smallest matching edit here. loginuid comes from Util.getLoginUserId(this), the user comes from getUserByUserId(loginuid), and every avatarimgurl read becomes mAvatarImage. I am leaving the share texts, URLs, fallback conditions, dialog and loader listener untouched, so the only change is where the values come from. Invitecode still comes from DiyData, and when it is empty the request map still sends loginuid as a string. I considered going through the preference key directly as before, but that would diverge from the sibling screens.

One edge case needs care. I assume getUserByUserId, like readUser before it, returns a non-null user whose mAvatarImage is non-null, because endsWith is called on it without a guard. I will check that in the DAO, especially for a logged-out id of 0. A test should cover three things: the QQ Zone share picks the fallback icon for an empty or "/"-ending avatar, the WeChat paths choose the bitmap versus the loader the same way, and the request carries the id returned by the helper.